The login and registration screens, along with several fragments, still pull their logging, network-check, string/phone validation and result-check helpers from a mix of older outside utility packages. The in-app web page and home screen are also taken from an old hybrid UI package. We are moving onto the app's own core utility module and UI packages so the old dependencies can be dropped. Registration has to behave exactly as it does today: phone validation, the offline warning, the verification-code countdown, SMS code autofill, and opening the terms page.

Today RegisterActivity reaches into three separate outside packages for small helpers. Logging comes from com.ralberen.kernel.util.L. Connectivity checks go through NetworkUtil.isNetworkConnected, which is called in the send-code path, in onResume and in registerAction. Phone validation uses StringCompat.isChinaPhoneLegal. SMS autofill uses StringCompat.formatVerificationCode. The response check in the send-code callback goes through the static Result.isResultOK. The terms link builds its intent with drl.arch.hybrid.ui.HybridWebActivity, and HomeActivity is imported from a hybrid.ui package inside the app. Nothing here is broken as such. The problem is that these dependencies are spread across packages we are retiring, and the same calls are repeated in LoginActivity, MineFragment, AllOrderFragment and ReservedCourseFragment.

I plan to point every one of these call sites at the consolidated helpers under com.cytetor.core.util. That means L, Net for connectivity, and Value for string, phone, result and exception helpers. The web page will come from domain.ui.WebActivity and the home screen from home.activity.HomeActivity. An alternative is to leave thin forwarding wrappers in the old classes. That would keep the old packages alive, which defeats the purpose. Moving the static result check onto Value as well puts all the "is this response usable" logic next to the other helpers. The Result model type stays in place where it is still used as a type. I still need to check whether RegisterActivity keeps any other reference to Result, or whether that import becomes unused.

Behaviour has to match the old helpers exactly. In the send-code callback, an OK result does nothing and lets the countdown run. A non-OK result, including a null body, takes the error branch, and only a non-null error body removes the pending tick and resets the button. So Value.isResultOK must return false for null just as Result.isResultOK did. Otherwise the countdown logic changes without any sign of it. Phone legality needs to accept and reject the same numbers. Verification-code extraction needs to pull the same code out of an SMS message. The connectivity check must still trigger showNetwrokError(false) in all three places.

Other places need the same move. The other activities and fragments need the same import and call changes. That is probably also true of the files not listed here. The manifest declarations for the web and home activities probably need their package paths updated to match the new locations, so that still needs a look. I will also confirm that WebActivity.buildIntent takes a context and a URL the way HybridWebActivity's did, because the terms page depends on it.

Tests should pin down a few things. Value.isResultOK should return false for null and for error results, and true for OK ones. isChinaPhoneLegal should give the same answers as before on valid, short and malformed numbers. formatVerificationCode should extract the code from a typical SMS body. The intent from WebActivity.buildIntent should carry the terms URL. A quick manual check should cover opening the terms page and reaching the home screen after registering.